On the streamer stats screen, each account row stays blank. The row's binding takes the item data but never shows any of it, so neither the title nor the value appears. Each row's data is a pair of strings. The first is the text key for the row's title, and the second is the value to display. The title should show the text that the key resolves to, the same way other stats text is resolved from keys. The value should show as given. Without this, users cannot read their per-account stats at all.

Right now the row's binding class maps only one view, the root LinearLayout, and asks mapBindings for a single slot. setItemData accepts a plain Object, stores it, and sets dirty bit 0x1. setVariable routes BR.itemData to it through a switch. executeBindings reads and clears the dirty flags and then does nothing more, so no view expression ever reads the item. That is why the row renders empty. The class comment says the same: the variables are stored and announced, and nothing reads them.

The cause is that the binding has no handle on the two text views and no idea what the item is. I will give itemData a real type, kotlin.Pair<String, String>, in both setVariable and setItemData. I will map three slots, and pass the TextViews at slots 1 and 2 to the super constructor as tvTitle and tvValue, clearing their tags as the root's is cleared. The base RowStreamerStatsUserBinding probably has to declare those two fields, take them in its constructor, and change the abstract setItemData signature. The layout has to bind those two views, and any caller that passes something other than a Pair needs a look, because the cast in setVariable would fail. The sibling bindings for the official communication row, the stats card and the birthday note get the same treatment, so the style stays consistent. That style is fully qualified widget names instead of imports, and an if-chain in setVariable instead of the switch.

I could fill the two text views by hand in the adapter. But the binding already owns the variable, and the neighbouring layouts drive their views from binding expressions. Keeping the logic in executeBindings keeps updates tied to the dirty-flag mechanism. For the title I will use CustomBindingAdapter.setStringByKey, since the first part of the pair is a key rather than display text. That matches how the stats card treats its titleKey. The value goes through TextViewBindingAdapter.setText.

For edge cases, both reads run when dirtyFlags & 0x3 is non-zero. The 0x2 bit is probably the invalidate-all flag, and I should confirm it is still the right mask for this class. A null pair leaves both strings null. setText then clears the value, but setStringByKey only runs when the key is non-null, so the title is not touched in that case. I should check what that means for recycled rows. A pair with a null second clears only the value.

A test should bind a Pair of a known key and a value, execute pending bindings, and assert the following. tvValue shows the value exactly. tvTitle shows the string the key resolves to. setVariable returns true for BR.itemData and false for any other id. Rebinding with a different pair should update both views. Binding null should leave tvValue empty.